The input game's keypad handler no longer builds. The answer record class has moved to a new package, and several shared helpers it calls have been renamed: the vibration setting check, the dialog that offers a second chance when the round is lost, and the dialog theming step. The keypad must compile against the current names and behave exactly as it does now.

The keypad listener imports AnswerRecord from the old model package. It calls AppUtils.isVibrationOn before buzzing and AppUtils.prepareDialog before building the hint dialog. When rewardUsed is still false it pauses the timer and calls AdFlow.showContinueDialog. The rest of the project now uses the models package, and AppUtils offers isVibrateEnabled, which reads the "Vibrate" preference and defaults to true. AppUtils also offers applyTheme for per-screen theming. GameActivity refers to AdFlow's game-over dialog. So the fix is to point these four references at the current names.

I could keep the old method names as aliases, but I'd rather keep one name per helper so callers don't drift apart again. Nothing else in the flow should move. The rewardUsed check, pauseTimer before the dialog, finishGame in the other branch, the API-26 vibration split and the hint dialog layout all stay as they are. InputActivity and the other listeners probably need the same package switch, so they still need a look.

A test should check that the module compiles. It should also check four behaviours:
- A losing answer with the reward unused opens the game-over dialog, and with the reward used it ends the game.
- Vibration follows the setting.
- The hint dialog still picks up the theme.